In HorOwnDepartmentActivity's onCheckedChanged handler, the layout params fetched from gv_expand are cast to ViewGroup.LayoutParams, the type they already have. That cast adds noise and draws lint warnings. It should go, and expanding and collapsing the grid must keep working exactly as now.

When the toggle is checked, onCheckedChanged sets gv_expand's layout height to 140dp, and when it is unchecked it sets 70dp, using Tools.dip2px in both cases. Each branch casts the result of getLayoutParams() to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the cast does nothing. I could move the fetch out of the if/else and keep only the height differing between branches. I am keeping the existing structure and just dropping the casts so the change stays minimal and obviously behaviour-neutral.

The local lp is still declared as ViewGroup.LayoutParams, so it needs no other change. Nothing at runtime changes. The only real check is that the class compiles. If a test exists, it should confirm the grid height becomes 140dp when checked and 70dp when unchecked.